Several activities store the category id from their intent in a field called getCategoryId, which reads like a getter method rather than a value. The locale helper call also has an unclear trailing underscore in its name, and the training category list names its click parameter as if it were an FAQ item. These names should be cleaned up so they read clearly across the screens. Behaviour must not change.

In TrainingActivity the field getCategoryId holds the id read from the "TRAINING_CATEGORY_ID" extra, or 0 when there are no extras. It is then concatenated into the trainings query as the category_id filter. LocalWorkingActiviy and FaqActivity use the same field name for their own extras and queries. The get prefix suggests a method, so I am renaming the field to categoryId everywhere it is declared, assigned or read. In FaqActivity that includes the getData calls in onCreate and in both sorting switch handlers. Every activity also calls LocaleHelper.languageChanged_. The trailing underscore has no clear meaning, so these calls become languageChanged. That means the helper itself has to be renamed too. I still need to check it for any other callers, and for an existing languageChanged overload that could clash with the new name.

This is only a rename, so the extra keys, the 0 fallback, the query text and the call order relative to setContentView should all stay exactly as they are. In TrainingCategoryListActivity I am renaming the onListItemClick parameter from categoryForFaqItem to categoryListModel, which matches its type. The "TRAINING_CATEGORY_ID" key it passes stays the same. For checking, the build has to compile with no remaining references to the old names. A quick run should show that opening a training, local working or FAQ category still lists the same entries, and that the saved language still applies.